The data accessors in GameData have misleading names. Achievement records are read through "level" methods, and formula text is read through a generic text lookup. Because of this, combat code in Attack appears to apply level data to equipment bonuses and to pull damage formulas from arbitrary text. Attack should read these through accessors whose names match the data, so the combat math is easier to follow and to keep correct.

Attack reads equipment slot 6 for both the attacker and the target. It fetches field 6 of that slot's record through GameData.getLevelField. That method actually returns data from the achievements table, and its parameter is named achievementId. It then parses the kind 1 entries as the attack percent and the kind 2 entries as the defence percent. The damage step passes GameData.getText(def.textIndex) to GameMath.computeDamage, but what it wants is the formula string. GameData is being reworked so its names describe what they hold. getLevelField becomes getAchievementField, and formula strings get their own getFormula accessor. The old names go away, so every caller has to move in the same change. In Attack, that means the two slot-6 lookups and the damage call. Probably the definition's field should be read as formulaId rather than textIndex, and I still need to confirm that field exists on that type. GameState's BASIC_FORMULA path moves to getFormula in the same way.

I keep the behaviour identical. The same records are read, the same kinds are parsed, and a later kind 1 entry still overwrites an earlier one. A regression test should set a known attack or defence bonus through an achievement-backed slot-6 item and a known formula. It should then check that the computed damage matches the value before the rename, including the floor of 1.